The action dashboards in the designer each talk to their shared base class with different words. One calls the main grid panel layoutPanel, another dashboardPanel. Some read the action being edited as editedAction, others as editedObject. The method that loads fields is refreshFields in one dashboard and updateFields in another. The registry-find dashboard should use the one agreed set of base-class names for the panel, the edited object, field loading, title refresh and the owning view. That way every dashboard reads alike, and the base class can rely on one entry point to fill them.

Today the registry-find dashboard builds its rows by calling place on super.layoutPanel, styles that panel with PanelStyler.apply, and reads the action from super.editedAction in every handler. Its loading method is the public refreshFields, which asserts that the edited object is a RegistryFindAction before filling the checkboxes and fields. When the component UUID changes it repaints getDesignerView(). When the comment changes it calls updateDisplayedName(). Each of these names is inherited from ActionDashboard, and the sibling dashboards use different ones for the same ideas. AEditEnvironment uses dashboardPanel and updateFields, and it already reads editedObject.

The agreed base-class vocabulary is contentPanel for the grid panel, editedObject for the thing being edited, populateFields for the loading hook, refreshTitle for updating the displayed name, and getOwnerComponent for the view to repaint. I will move this class onto those names and leave its behaviour alone. Every place call keeps its column, row, span, fill, Insets, anchor and weights. The filler in the last row still carries the only 1.0/1.0 weights and keeps its anchor of 10. The property names fired at the action are unchanged: compareMode, highestVersionOnly, compareVersion, searchLocationOnly, version, componentUUID, the three variable names and comment.

One option is to keep local aliases, such as a private getter named layoutPanel or a refreshFields that forwards to populateFields. I will not add them. They would keep the very split this cleanup removes, and every other dashboard is being moved to the same names at once, so no caller needs the old ones. The cast in refreshFieldsExcept and in onVersionChanged simply reads editedObject instead. The Assert.isTrue check in the loading method stays, so a wrong object type still fails loudly.

The hazard is the loading method. It is public and has no @Override, so if the base class calls populateFields and this class still defines refreshFields, the compiler will not complain. The dashboard would then open with empty fields. The rename has to match the base-class spelling exactly. Adding @Override is probably worth it so the compiler catches any drift. The other renames are field and method references through super or this, so a mismatch there fails to compile, which is the safer failure.

The same renames have to land in every ActionDashboard subclass together, including ASCMVariableDialog, AEditEnvironment and ASubinstallerBase. Any dashboard still using layoutPanel, dashboardPanel, editedAction, refreshFields, updateFields, updateDisplayedName or getDesignerView will either break the build or, for the loading hook, quietly stop being filled. I still need to search the project for those old names, including any callers outside the dashboards that invoke refreshFields directly.

A test should open the registry-find dashboard on a RegistryFindAction with known values and check that the checkboxes, compare-mode index and text fields show them. That proves the renamed loading hook is reached. It should also edit the comment field and check that the dashboard title follows. It should edit the component UUID and check that componentUUID is fired at the edited object. Toggling compare-version should still enable or disable the combo box and version field, and toggling search-location-only should do the same for the search location field.